The wrapper methods in ShortcutUtils each gate their work on a check method from a helper class, and those check methods have unreadable, inconsistent names. Reading or reviewing the wrappers is hard because nothing says what is being called. I want each helper's check to go by one clear, shared name, with every wrapper behaving exactly as it does today.

Each ShortcutUtils wrapper calls a static check on a different helper class and compares the result with zero. getCallback returns JsFunction.callback when the check is 0 or less. getShortcutItems returns the static ShortcutsMenuAdapter.items list when it is 0 or more. getUriPath returns Uri.getPath() and loadImage returns RequestBuilder.into(target) when their checks are 0 or less. Otherwise each returns null. The logic is fine. The problem is only that the called methods have opaque names. I'll rename the check on each helper class to guard() and update the callers here. The same rename is happening in StringDecoder and the other helper classes, so those checks share one name, though calls such as BranchSwitch.state(), RouteSwitch.state() and EpgUtils.getMask() keep theirs. I'm choosing a plain rename over wrapping the old methods in new ones. Wrappers would leave two names for the same thing.

The comparisons and the null fallbacks stay exactly as they are. The direction differs per method (<= 0, >= 0, < 0, > 0), and flipping any of them while editing would silently change behaviour. Every helper class that declares one of these checks has to be renamed too, or the calls won't compile. Any other caller of the old names in the project still needs a look. A test should fix each wrapper's result for a negative, zero and positive check value, so that zero still falls on the same side as before and the casts still only run in the taken branch.